Promise now takes three type parameters (result, error and a third), so the places in UserTrackingComponent that still write Promise with a single argument no longer match the rest of the codebase. startRequest and calculateRoute need to declare and build the three-parameter form so the component compiles and stays consistent with other promise-returning APIs.

Today startRequest and calculateRoute each create a Promise<Any?>, hand it to an async lambda (ErrorMessageMapperLambda2 or DrivingRouteRequest), and return the same instance right away. The project is moving Promise to three type parameters. Interfaces elsewhere, and RetroPromise's supertype, now spell out Promise<Any?, Throwable, Any?>, so the one-argument form here is out of step. I keep Any? as the result type, since I only want to change the type, not narrow what these promises resolve with. I use Throwable for the error and Any? for the third parameter, which is probably a progress or notification type, to match the convention the other signatures use.

The lambdas receive the promise, so their constructor parameter types probably need the same three-argument form. I still need to check them. fetchPayment relies on promiseAsync's inferred type, so I should confirm that it already produces the new shape. A compile of the module is the main check. A test should confirm that each method returns the same promise its lambda settles, and that it settles with the request's result.